The metafield tag row in the product cell builds its padded, full-width modifier through an unclear helper call, `a_2.q(..., 4)`. It should use the ordinary Compose padding modifier so the intent is readable, matching how other product-cell code expresses the same row.

Right now, when `metafieldTags` is non-null, `rowModifier` is made by passing `companion.fillMaxWidth(1.0f)` and the bare number 4 into `androidx.compose.foundation.layout.a_2.q`. The name is unclear, and nothing at the call site says that 4 is a padding amount or what unit it is in. The sibling product-cell text code pads its tag row by 4 too, and that is being rewritten the same way. So I read this helper as all-sides padding and write it as `companion.fillMaxWidth(1.0f).padding(4.dp)`.

I keep fillMaxWidth first and padding second, so the row still fills the width and then insets its content. This needs imports for `padding` and `dp`. Other `a_2.s` and `a_2.u` call sites elsewhere map to the named `horizontal`, `vertical` and `start` forms, which probably still need a look. A layout check should confirm the row keeps its 4.dp inset on every side.